Two problems in the meeting group list. When a GIF fails to load, the entry stays tracked and the animation is never reported finished, so things waiting on it probably hang. And moving an item to the top animates wrongly; the list should show a true two-way swap.

In the GIF request listener, the load-failure callback does nothing before returning false. The success path presumably clears the entry from `gifMap` and tells `gifInfo.listener` that the animation ended. On failure neither happens, so the stale entry stays and `onFinishAnimator` never fires. Whatever waits on that callback, such as a queue of animations, probably stalls. I'll remove `item` from `gifMap` and call `gifInfo.listener.onFinishAnimator()` there. I keep returning false so Glide still handles the error on the target. I still need to check that calling the finish callback from a failure cannot double-fire with anything else.

`swapPosition` swaps `data[0]` and `data[position]` but reports the move only as `notifyItemMoved(0, position)`. RecyclerView reads that as a shift: the items between move up by one and the old `position` item lands at `position - 1`, not at 0. A second move from `position - 1` to 0 gives a true swap. When position is 1, the single move already is a swap, hence the `position > 1` guard. The range rebind stays. A test should check the final adapter order and animation for positions 1, 2 and 3.